On the task comments screen, when loading more comments fails while scrolling, the whole list is replaced by the load-error state and the comments already shown disappear. Only a failed initial load should replace the list. A failed load-more or refresh should keep the existing comments visible and show an error footer at the end of the list.

In the `apiFailureWithValues` observer, a `GENERIC_FAILURE` calls `handleState` with the failed load type. Today `handleState` sends both `LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE` to `showLoadErrorState()`, which wipes the list. Every other load type falls into an empty `else` branch, so nothing visible happens for it. That is the bug: a paging failure throws away the comments the user has already scrolled through, and other failures give no feedback in the list at all. The comment at the top of the observer also mentions refresh loads, and that no longer matches the behaviour I want.

My fix is to limit `showLoadErrorState()` to `LOAD_INITIAL_TYPE` and have the `else` branch call `adapter?.setNetworkState(NetworkState.error())`, so load-more and any other type leave the list in place and get an error footer. The adapter is nullable, so the safe call keeps a failure that arrives before it is set from crashing. I'll update both comments. I still need to check whether the footer's retry path actually retries the failed page. A test should pin down that an initial failure shows the error state, and that a load-more failure keeps the items and sets the footer to error.